The tracking screen fails in several quiet ways. If location permission was never granted, pressing the track button does nothing: no prompt, no message. If the last-known location lookup fails or gives no usable fix, the lookup either crashes or stops silently. An empty server response shows an error but leaves the progress dialog spinning. An empty details table is reported as an error. In the details list, row tinting gets stuck on recycled rows. The screen should ask for permission, tell the user when no location is available, always clear the dialog, and keep row colours alternating.

Today the click path first checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted it simply returns. Nothing asks for the permission, so on a fresh install the button is dead and the user cannot tell why. When permission is present, the onComplete listener calls task.getResult() without checking the task. On a failed task that call throws inside the callback. A null location, or one with longitude exactly 0.0, falls into an empty branch, so again nothing happens and nobody is told.

For permissions, I ask for both fine and coarse through ActivityCompat.requestPermissions and still return straight after. I am not going to resume the tracking call from a permission-result callback. That would need extra state about which AWB was being tracked. The simpler contract is that the user presses the button again once permission is granted, and I update the comment to say so. For the location, I read the result only when task.isSuccessful(), and treat a failed task as null. All three no-location cases then share one branch, which shows a short Toast: "Please Try Again, Unable to get your location". I keep the existing 0.0 longitude test as it is rather than widening it. The same pattern probably exists in the other location-driven screens, and they should get matching treatment so the app behaves the same everywhere.

In the Volley listener, the empty-response else branch shows "Response is Empty." but never dismisses pd. The spinner then sits over the alert. I dismiss it there, guarded by a null check. The error listener calls pd.isShowing() with no null check, so I add one there too, to match.

The details parser builds a JSONArray from the response and calls getJSONObject(0). On an empty array that throws, and the failure goes through the method's catch as if it were a real error. Switching to optJSONObject(0) gives null instead. I fold that null into the existing Error-object check, so an empty Table1 just leaves the list empty and the details panel hidden. That is what the click handler already set up. The comment above the both-empty check in the response listener currently says that either array being empty ends in the catch. After this change only an empty Table does, so that comment needs rewording. The Table path still reads index 0 with the strict call, and I leave it alone.

The adapter tints txtKey and txtValue on odd positions but never resets them on even positions. Once a holder that drew an odd row is reused for an even one, it keeps the blue. Over a scroll every row can end up tinted. I add an else that sets both views to Color.TRANSPARENT. I am assuming the layout's default background is transparent, and that still needs a look in the item XML. If the default is something else, the reset should use that value instead.

Tests should cover the following. With no location permission, pressing the button shows the system prompt and makes no network request. A failed location task, a null location and a 0.0 longitude each show the toast and send no request. An empty response leaves no progress dialog showing. An empty details array raises no error and keeps the panel hidden. Scrolling a long details list keeps strict alternation, with odd rows tinted and even rows clear.